The persistence classes in the db packages, PersistentToken among them, do not follow the project's code style. Project imports sit after the java and third-party imports. Classes that nobody extends are not marked final. One-line accessors are packed together with no blank lines between them. Public methods like delete have no Javadoc. They should be brought in line so style checks pass and readers see consistent code.

PersistentToken currently lists its com.obvavik.db imports (Database, DatabaseException, DeleteFailedException, Persistent, Table, Member) after the java.* and org.jspecify groups. The style used across this cleanup puts the project's own packages first, then java.*, then third-party. The class is declared plain public although it is a leaf model over Persistent. Its getters (getActualToken, getScope, getIssuedAt, getExpires, getData, getClient, getMember) are stacked on consecutive lines, and delete(Database) has no doc comment. None of this changes behaviour. It only makes the file inconsistent with the style I'm applying to Client, Authenticator, Content, GroupForXLink, LocatorForXLink, XLinkForAttachedXLink and the expiry cleaner in the same pass.

I'll move the project imports to the top as one group. I'll make the class final, put a blank line between each accessor, and add a short "Deletes the token." Javadoc to delete. Making it final is the only change a caller could notice, and only if something subclasses PersistentToken. I should search the project for subclasses, and for anything that might proxy the class, before committing to final. The Table factory builds instances directly, which probably needs no subclassing, but that still needs a look. No logic or signatures change otherwise, so there is nothing new to test beyond the existing suite compiling and passing, plus the style check now accepting the file.